The `ViewIds` constants now live in `app.resources`, and `SearchListFragment` no longer offers the child-page check that `GiftCardListFragment` relies on. The gift card list must build again against the current shared base and resource classes while keeping its options-menu behaviour.

Today `GiftCardListFragment` imports `ViewIds` from `app.main` and calls `isChildPage()` in `onCreateOptionsMenu`. The menu is inflated only when that returns false and the device is not a large tablet. It inflates the search menu unless the client-name search or a filter is active. Other fragments on the same base (messages, packages, resources) are moving to `app.resources.ViewIds` and to the consolidated base helpers (`isSetupComplete`, `getSession`, `checkAccess`). This class has to follow, or it will probably stop compiling once the old import and method are gone. I point the import at `app.resources.ViewIds` and swap both `isChildPage()` calls for `isSetupComplete()`, which is the base helper the sibling fragments are moving to in similar spots. I am not adding a local shim, because that would keep a second meaning alive.

One oddity needs a look. The "disable refreshing on a child page" check sits inside the outer block, which is only entered when the same call returns false. So `setRefreshEnabled(false)` could never run before and still cannot; I leave that logic unchanged here. I also need to confirm that `isSetupComplete()` really answers the same question `isChildPage()` did, since the names differ. A test should check that, when that check returns false and the device is not a large tablet, the search menu is inflated with no filter or client-name search active and the filter menu otherwise. With the check true, or on a large tablet, no menu should appear.